On the user list screen, and several others with the same paging setup, the custom load-more footer and the fragment's load/retry handling seem not to end up on the same trailing adapter. The custom footer should appear and drive onLoad and onFailRetry.

Today the builder calls setTrailingLoadStateAdapter twice. The first call passes a CustomTrailingLoadStateAdapter with no listener. The second passes the fragment as the OnTrailingListener. That second overload probably creates or replaces the trailing adapter on its own. If so, either the custom footer is discarded or the footer that survives has no listener. Either way, the custom footer and the paging callbacks in onLoad and onFailRetry are not tied together.

I'll build the CustomTrailingLoadStateAdapter, register the fragment on it with setOnLoadMoreListener, and pass that one adapter to a single setTrailingLoadStateAdapter call. This removes the order-dependent double call. The same pattern exists in ProfileNoteFragment, OrderListActivity, HistoryActivity, AINoteListFragment (which keeps its false constructor argument) and ProfilePostFragment, so they get the same fix. The comments that describe "the second call" need rewording too. A test should check two things: the custom footer view is shown, and scrolling to the end calls onLoad while tapping retry calls onFailRetry.